In the player model class, the code that copies the animated pose onto the outer layers (hat, jacket, sleeves, pants) appears twice: once in the corpse-body branch and once at the end of the live animation path. The two six-line blocks are identical and have to be kept in step by hand. If one is changed and the other is not, corpses and live players would end up with different outer layers. I want this copying done in one place so both paths share it, with no change to how anything renders.

Right now the model does the same work twice. When the entity is a CorpseBody, it calls body.apply(this), copies each inner part's pose onto its matching outer layer with m_104315_, and returns early. The live path calls write(), sets active, and then runs the same six copies before it fills in modelBodyYRot and the other values for the elytra. In both places the pairs are the same: head to hat, body to jacket, each arm to its sleeve, each leg to its pants.

I'll move those six calls into one private method, copyLayers, and call it from both places. I could have rearranged the control flow instead, letting the corpse branch fall through to the end of the method. But that would run write(), set active, and update the elytra values for corpses, and the early return is there to prevent exactly that. A small helper keeps the order of work in each path as it is now.

Behaviour must not change. In the corpse path the copy still follows body.apply and comes before the return. In the live path it still follows write() and comes before the elytra values are read from f_102810_. The pairing of inner part to outer layer has to stay exactly the same, because swapping a left and right field would mirror a sleeve or pant leg without any error. The best check is to render a corpse and a moving player and confirm the hat, jacket, sleeves and pants still follow their parts. Nothing outside this class needs to change.